The splash always hands over to Home, so a fresh install never sees the language, permission and premium screens. The first run, meaning no language has been chosen yet, should go to the language screen first. Later runs should still go straight to Home.

I'm making SplashActivity.proceed branch on whether BaseSettings' localeTag() is empty, and route to StartLanguage in that case. That means every test-side launcher start now depends on the saved locale. LauncherStart.start() only resets Desktop.currentPage and then resolves and launches the launcher entry. In a fresh Robolectric process the locale is empty, so those starts would land on the language screen instead of Home. That would break every test that expects the desktop.

The fix in the helper is to treat its runs as later runs: if localeTag() is empty, set the locale to "en" before resolving the launcher intent. I only set it when it is empty, so a test that already chose a language keeps it. The first-run path is left to SplashFlowTest, which sets the locale to "" itself. That test should confirm the splash then opens StartLanguage and that the flow ends with Home and IAPActivity started. The later-run test sets "en" and expects Home directly.